The select-option JSON for the column list breaks when a column name (lmmc) or a display-config name contains a double quote or a backslash. The text goes into the output as is, so the client gets malformed JSON and the dropdown fails to load. Names with these characters should come through intact and parse correctly.

The action builds JSON by hand through string concatenation. For each TKpiLmb with xslx "0", it puts the id and xslx into selectValue and lmb.getLmmc() into selectText. For xslx "1", it fetches TKpiXspz rows and puts each getName() into selectText. Neither text value is escaped, so a quote ends the string early and a backslash starts an unintended escape. I want a small private static helper that escapes the backslash first and then the double quote. The order matters, because escaping quotes first would double the backslashes that were just added. I'll apply it to both selectText values. A JSON library would be cleaner, but the method builds everything with +=, and changing the whole builder is more than this fix needs.

For null I return null, so the output keeps showing the literal text null inside the quotes, exactly as concatenation does today. Control characters like newlines are still left unescaped, and that may need a later look. The selectValue fields are made of ids and type codes, so I'm leaving them alone. A test should check that a name containing a quote and one containing a backslash each give parseable JSON whose selectText round-trips to the original string.